When a response header contains non-ASCII characters, for example in a cookie value or a filename in Content-Disposition, the output stream sizes and writes it by character count instead of encoded byte count. The header bytes get truncated, or the bytes that follow are misplaced, which corrupts the response. Header output must be complete and correctly sized for any characters.

JSOutputStream takes the header length from bufferedHeader.length() or hdr.length(), which counts UTF-16 chars, and uses the bytes from getBytes(), which come in the platform default encoding. With plain ASCII the two counts match, so nothing goes wrong. With multi-byte characters the byte array is longer than the char count. In the buffered path, arraycopy then copies only part of the header, and the body is placed at the char offset, directly after the truncated header. In the direct paths, nativeWrite gets a length that is too short and drops the last header bytes.

My fix is to encode once, take the length from the byte array, and use that length for the allocation, both arraycopy calls, and the body offset. The two nativeWrite call sites make the same mistake. For them, passing getBytes().length is the least invasive change, though it encodes the header twice. Hoisting the encoded array into a local there too would avoid that. I am leaving the default charset as it is. Whether headers ought to use an explicit charset still needs a look. A test should put a multi-byte character in a header and check that the full encoded header comes first and the body follows it intact.